The video alert manager needs two fixes. It cannot attach or clear the drag/touch listener on the Yingshi (type 1003) camera player, because the player's listener setter was renamed. Other code also needs a way to mark the alert as showing or hidden.

Today the manager casts cameraController to YsCameraPlayer in two places and calls setTouchListener. The first is the 1003 branch that wires up touchListener. The second is clearYingshiListener, which passes a null DragTouchListener. The player class probably now exposes this as setStateListener, so both call sites have to follow the new name, or they will not compile or will bind to the wrong overload. The clear path keeps its explicit (DragTouchListener) null cast. That cast is probably there to select the right overload, so it still needs checking against the new method's signatures. The YooseeCameraAction branch keeps setTouchListener.

Separately, the code has an alertShowing field, but isShowing works from getRootLayout(). I am adding a plain public setter on alertShowing so callers can set the state directly. Callers that should use the setter still need a look. A test should check two things: that the 1003 path attaches and then clears the listener, and that the setter changes the stored alertShowing value.